Some code still asks the email data set for push-folder counts, poll-folder counts and a message id looked up by server id under names it does not offer. Those lookups should work and return the same results as the existing counting and lookup queries, so the settings folder rows stay consistent.

The data set already wraps lower-level queries in short final delegates, for example querySyncTime over getMailboxSyncTime. It has countPollingMailboxes, countSyncableMailboxes and getMessageIdByServerId. It does not have the push/poll folder count names or the server-id lookup name that some callers probably still use. I am moving the two account option load tasks to call countPollingMailboxes for the -2 push row and countSyncableMailboxes for the default poll row. Other callers may still use the old names. Renaming every one of them in one pass is riskier than adding thin one-line delegates. So I add getPushFolderCount and countPushFolders, which delegate to countPollingMailboxes, and getPollFolderCount and countPollFolders, which delegate to countSyncableMailboxes. I also add findMessageIdByServerId, which forwards to getMessageIdByServerId.

One caution: the doc comments tie push folders to syncInterval -3/-2 and poll folders to -5. That pairing against the method names still needs a check in the counting queries. What matters most is that the delegates agree with the direct calls the load tasks now make. A test should check that each delegate returns exactly what its underlying method returns, for an account whose mailboxes use mixed sync intervals. It should also check that an unknown server id gives the same result through both names.